The tracing handler has a misspelled field, `dwTacerHandler`, and the span-extraction method builds its result in a throwaway local variable followed by stray blank lines. Clean these up so the code reads correctly and stays easy to maintain, without changing any tracing behavior.

In DWTracerHandler the field of the handler's own type is spelled `dwTacerHandler`, a typo that makes it hard to find and looks careless beside the sibling cleanups in DWTracingContext. Those cleanups fix `configedServiceName` and `configedLocalIp`, and rename the holder `DWTracingContexHolder`. The span method computes `tracer.joinSpan(traceContext)` when an extracted context exists and otherwise `tracer.nextSpan(extracted)`. It stores that in a local `span`, leaves two blank lines, then returns it. Returning the ternary directly is clearer and behaves the same.

Renaming the field is package-visible, so any reads or writes of `dwTacerHandler` elsewhere in the package probably need updating too. I still need to search the project for them before the rename will compile. I'll keep the ternary and its comment as they are, because the join-versus-next choice is the meaningful logic here. No new test is needed. Existing tracing tests should still pass, and they should cover both the path with an extracted context and the path without one.